In ComposePostClickListener, each branch that finds the presenter's view unset calls Intrinsics.m("view"), a name that says nothing about what it does. These calls, here and across the project, should use the descriptive name for reporting an uninitialized property access, so readers can tell that the branch throws on purpose.

For modes 0, 1 and 2, the click handler reads the view and calls showProgress, clearImage or showImagePicker. If the view is null it calls Intrinsics.m("view") and then `throw null`. The comment already says every mode throws when the view has not been set, but the name m hides that intent. I will switch each of these three calls to Intrinsics.throwUninitializedPropertyAccessException("view"). I am only renaming the helper I call, not changing how the code behaves. The property name passed stays "view", and the unreachable `throw null` stays, though the compiler does not need it here, since onClick returns nothing.

The same rename runs through many other files, such as the save handlers, the binders and the sync actions. I still need to check that Intrinsics really exposes this method name everywhere the project uses it. A test should check that clicking in modes 0, 1 and 2 with no view set throws an UninitializedPropertyAccessException that names "view".